The recommended games list adapter only works inside the recommended games screen. Its constructor requires that exact activity, and the add-to-cart and like/unlike taps reach the presenter through a field on that activity. No other screen, such as a fragment that wants the same list, can host it without being that activity. I want the adapter to accept any host that provides the needed navigation, with the presenter passed in directly. Add-to-cart and favourite toggling must behave exactly as they do now.

Today RecGamesAdapter keeps a RecommendedGamesActivity in obj and uses it for two different jobs. It uses it for navigation from the click handlers. It also reads obj.presenter whenever a product is added to the cart or the like button is toggled. Holding a concrete activity ties the adapter to that one class. It also makes the adapter reach into the activity's presenter field, which depends on that field being set and visible.

I plan to split the two jobs. obj becomes the RecGamesViewAction interface, covering the view and navigation side. The RecGamesPresenter becomes its own constructor argument, kept in a field. The add-to-cart handler then calls presenter.addToCart(cartData) and the like/unlike callbacks call presenter.addRemoveFavorite(product.getId()+""). Everything around those calls stays as it is. Email goes into cartData only when a login response exists, and the count stored under key "0" is still parsed and incremented. I choose not to pass only the interface and expose the presenter through a getter on it, because that would keep the adapter reaching through its host. I update the constructor's doc comment to describe the split.

Every remaining use of obj in the file still needs a look, to confirm that each call it makes is declared on RecGamesViewAction. If one is missing, it either goes onto the interface or the call changes. The constructor signature changes, so every place that builds this adapter must pass a RecGamesViewAction and the presenter. RecommendedGamesActivity is probably one such place, passing itself and its presenter. Tests should pin down three things. Liking and unliking both call addRemoveFavorite on the supplied presenter with the product id. Add-to-cart calls addToCart with email included only when logged in. The stored count rises by one.